Three public query methods on ShowHandle have misspelled names: getScenceList, isHashRelay and getTanferSensor. The same misspelling shows up in several of its error log messages. Every caller and the database test have to repeat these typos, which makes the API harder to read and to search. The methods should be named for what they do: getSceneList, isHasRelay and getTransferSensor. Their behaviour stays the same.

ShowHandle exposes getScenceList, which returns the scene rows; isHashRelay, which returns a relay count for a room; and getTanferSensor, which returns a three-element array for a sensor id. The names are typos, and "Hash" suggests hashing when the method actually asks whether a room has relays. I'm renaming them to getSceneList, isHasRelay and getTransferSensor. isHasRelay matches its sibling isHasTemp instead of a cleaner form like hasRelay. Keeping the names consistent outweighs fixing the grammar. I'm not keeping deprecated aliases. The callers I know of are EventAdapter, SceneAdapter, DeviceAdapter (twice) and WLWAbsoluteLayout, and I update them directly. I'll still search the whole project for any remaining reference.

Several catch blocks log "isHashRelay failed", including ones in other methods, and I change that text to "isHasRelay failed" so a grep finds it. Those other methods are still labeled with the wrong method name, which I'm leaving as it is. HouseDataTest should call the new names and assert the same values as before: the five scene names, a relay count of 0 for room "2", and {"4", "433M", "1527"} for sensor "4". That confirms the rename left behaviour unchanged.